On the verify screen, while loading with an empty item list, nothing is rendered. The loading card call is left as a placeholder comment. The screen should show the spinner-style loading card in that state, so users see progress rather than a blank area.

In VerifyScreenContent, the branch runs when isLoadingState is true and $items is empty. It does nothing except close the replaceable group with composer.endReplaceableGroup(false). The AppComponents.showCard call sits in a comment because the card's content was not yet available. That content lives on ReservedPreferenceKeys: the comment refers to it as ReservedPreferenceKeys.preference, but it also says the field is ReservedPreferenceKeys.lambda. Now that content exists, so I can restore the real call. I keep the same arguments, null, 0.0f, 0.0f, null, composer, 24576 and 15, and pass ReservedPreferenceKeys.lambda as the content.

The group boundaries and the else branch stay untouched, so the form stays visible during later loads once any item exists. The name "lambda" is unclear, and I should probably check that the field is the composable content type showCard expects and is initialised before first composition.

A test should pin down two things. With loading true and no items, the card renders. With loading true and at least one item, the form renders instead.